The interface JsonParser2 has a misleading name. It extends Continuation and acts as a gms Task continuation, with parseJson handed the finished task, and it is not a general JSON parser. It should be renamed across every implementer so readers can tell what the classes that implement it actually do.

The interface's doc comment says it is a gms task continuation whose finished task goes to parseJson, and it extends Continuation. The name JsonParser2 hides that role and makes the "2" look like there is some other parser. I will rename the interface to TaskContinuation and keep parseJson and its JSONException clause unchanged, so no behaviour moves. Renaming the method as well would touch more call sites, and I am keeping this step to the type name.

IconLoader lists it among its many implemented interfaces, so only its implements clause needs editing. It does not import the type from IconLoaderShapes, so no nested shape there needs renaming. DefaultPolicies, ThemeSelectionHandler and MultiActionHandler need the same edit. MultiActionHandler has its own nested shape of that name, which I rename along with its doc note. A compile of every implementer is the real test.